The favourite-exercise action handler casts its input to types whose names are unclear or do not describe what callers pass: `tw0`, `ij1`, a `Router` and a `Database`. At runtime the handler actually receives standard library objects: ViewModel creation extras, a Compose draw scope, a Compose semantics receiver and an SQLite connection. The casts therefore do not line up with the real framework types. That makes the code hard to read and hard to build against the actual libraries. I want each branch to cast to the framework type it really receives, consistent with the sibling handlers that share these inputs.

This class is a single `Function1` that switches on a code and casts `event` to whatever that branch expects. The branches fall into groups by input:

- Cases 6, 9 and 14 treat the input as a context (`tw0`) and hand it to `StatsComposables.getAppStorage`, `getAppPreferences` and `getAppSettings`.
- Cases 10, 11 and 12 treat it as a `Database` and query the `favourite_exercises` table.
- Cases 17, 25 and 27, and the default branch, treat it as a `Router`; cases 17, 25 and 27 pass it to `StatementBinder.bind`.
- Cases 26 and 28 treat it as `ij1` and draw a bar sized from the theme colour and packed float bits.

Each of these branches calls `getClass()` first, which only forces a null check.

The problem is the declared types. `tw0` and `ij1` say nothing. `Router` and `Database` describe roles that don't match what arrives. The context branches are the ones that build app storage and services, and that is where ViewModel `CreationExtras` show up. The "router" branches feed semantic binding, so the receiver is a Compose `SemanticsPropertyReceiver`. The database branches get an `androidx.sqlite` `SQLiteConnection`. The drawing branches run inside a Compose `DrawScope`. I'll name those four types directly and import them, so the casts match the objects callers hand in.

I could instead keep local wrapper names and map them elsewhere. But other handlers need the same fix: `DrawTask`, `SemanticsActionHandler` and `DispatchingFunction` all make the same substitution for router inputs, and for database or draw-scope inputs where they take them. One shared set of framework types is clearer than parallel aliases. It also means a semantics receiver or connection can flow between these handlers without adapters.

Only the declared and cast types change. The switch structure, the SQL strings, the `getClass()` null checks and the return values stay as they are.

A few call sites still need a look, because their parameter types now have to accept the new types:

- `StatsComposables.getAppStorage`, `getAppPreferences` and `getAppSettings`.
- `StatementBinder.bind`.
- The database branches call `query` on the connection and keep a `PreparedStatement`. I need to confirm that is what the connection type actually offers, and adjust if it isn't.
- Cases 26 and 28 still call `ij1.g0(scope, …)`. That helper has to take a `DrawScope` now, or the call needs updating.

For edge cases, a null input still fails at `getClass()` before any work, so that behaviour holds. A wrong-typed input now fails at the new cast with a `ClassCastException`. That exception lands in the surrounding `catch (Throwable)`, so I should check what that block does with it. Cases 6 and 9 share a body, as do 17, 25 and 27, so one cast change covers each group.

Tests should check four things:

- Cases 10, 11 and 12 work against a real `SQLiteConnection` on an in-memory database. Case 10 should return the `exerciseId` values read from column index 0, and case 12 should empty the table.
- Case 14 builds `AppServices` from a `CreationExtras` instance.
- Cases 17, 25, 27 and the default branch accept a `SemanticsPropertyReceiver` and return unit.
- Cases 26 and 28 draw without error inside a `DrawScope`, ideally confirming the bar colour comes from `ThemeColors.getOnBackgroundColor()`.